The encode method in ResourceEncoder is hard to read. Its parameter is called obj and its result flag is called z, and neither name says what it holds. The logging checks pass the bare numbers 3 and 5, so a reader has to recall which log level each one means. I want the method to read plainly, with clear names and level checks that show intent, while its behaviour stays exactly the same.

Today encode switches on kind. For kind 6 it casts obj to a ByteBuffer and writes it to the file. For every other kind it unwraps a Resource into a GifDrawable and writes a read-only view of the decoder's data. Each branch sets z to true on success. If an IOException is thrown, it logs and sets z to false, and then returns z. The logging guards call Log.isLoggable with the literals 3 and 5, and the comment explains that these mean DEBUG and WARN. I will rename obj to data and z to written, and use Log.DEBUG and Log.WARN in place of the literals. Those constants should equal 3 and 5, so the level checks stay the same. I am keeping the local flag and the shared return instead of returning straight from inside each try and catch. That keeps the structure close to what is there now and the change easy to review.

Nothing changes at run time. Each branch still casts the same way, so any other type still fails with ClassCastException. Tags, messages and the true/false results all stay the same. The comment about levels 3 and 5 could now be shortened, though leaving it is harmless. Related classes are getting the same parameter-renaming cleanup. A test would check that a successful write returns true and a failing write returns false without throwing, for both kind 6 and a GIF resource.